After finishing or reporting an order and coming back to the order list, the screen switches to the "完成的订单" or "进行的订单" tab but stays empty, because nothing loads the orders. The list should reload for that tab straight away, so users see current data without refreshing by hand.

In onActivityResult, the AFTER_FINISH_ORDER and AFTER_REPORT_ORDER branches, on RESULT_OK, change the title with initTop, reset allList to a new empty list, and set up the tab state. The finished branch sets type to "3" and page to 1, and the reported branch calls changeTopItemStatus(2). The comment says it outright: the list is cleared but no request goes out. So the adapter is left with nothing until the user pulls to refresh or taps a tab.

The fix is to call request() as the last thing in each branch, after type, page and the cleared list are set. That way the fetch uses the new tab's parameters and fills a fresh list. The comment needs updating to match. I should check that the reported branch also sets type and resets page before the call, and that request() reads those fields. The adviser branch doesn't reset the list, so I'm leaving it alone. A test should return RESULT_OK for each request code and confirm exactly one fetch goes out, for page 1 with the right type.